The record list, avatar fallbacks, task and category tiles, and the red-packet share dialog load their built-in pictures through ImageLoader "drawable://" URIs that embed hard-coded numeric resource IDs such as 2131230869 and 2131230981. These numbers are whatever the build happened to assign, and they can shift whenever resources are added, removed or reordered. When that happens, screens quietly show the wrong picture or none at all. These URIs should always point at the intended drawables (WeChat, Alipay, cash-return, default record icon, default head, red-packet background), however the resource table changes.

In the record group adapter, each child row picks an icon by building a "drawable://" URI from a literal integer. When getCash_channel() is exactly "WX", the row gets 2131230981 and the "微信" label. Any other value, including a missing one, gets 2131230982 and "支付宝". The cash-return branch uses 2131230984. The subject_type 10 branch uses 2131231056, and so do the fallbacks in the type 11 and later branches. Those integers are aapt-generated R values copied into source as literals. Nothing ties them to a resource name, so a new drawable anywhere in the project can renumber them, and the wrong icon appears with no compile error.

The fix is to build each URI from the R.drawable field instead, for example "drawable://" + R.drawable.icon_record_wx. The string format ImageLoader expects stays the same, and the ID now comes from the current build. I considered two alternatives. One is setting the image directly with setImageResource. The other is keeping the IDs as named constants. The first would bypass the DisplayImageOptions, probably the placeholder and rounding behaviour that roundedImageView relies on. It would also mix two loading paths in views that sometimes load remote URLs, such as the avatar fallbacks. The second still freezes the numbers. Concatenating the R field is the smallest change that keeps behaviour identical while tracking the real resource.

I need to confirm which named drawable each literal resolves to in the current build, so the mapping stays faithful. In the record adapter those are icon_record_wx, icon_record_zfb, icon_record_cash_return and icon_record_default. Elsewhere, 2131230869 is default_head and 2131230857 is cloud_money_hb_bg. Every literal sharing one number must map to the same name: NewTaskAdapter, HorRecycleAdapter, TotalTasAdapter, UserRankAapter, UserRankActivity, MineFragment, ConversationMessageAdapter and FragmentScanResultDialog all use 2131230869. ShareHbDialog uses 2131230857. A project-wide search for "drawable://21" should find any remaining occurrences. Each touched file needs R imported, which most adapters probably already have. The StringUtils.nullToSpace wrapping and the channel and subject_type branching stay unchanged, including the Alipay default for unknown channels.

A test should check that each branch asks ImageLoader for a URI equal to "drawable://" + the intended R.drawable value. The cases are the "WX" channel, a null channel, a non-WX channel, the cash-return branch and the subject_type 10 default. Another check is that no source file still contains a numeric drawable URI, so the regression cannot creep back.